The photo screens call utilcode helpers through unclear names like k_2, j_2 and s_2. Because of this, nobody can tell what deleting or listing a photo actually does. The delete-after-confirm in the photo viewer, and the other photo screens, should use the library's readable file and path utilities.

When the user taps tvConfirmDel, LookPhotosActivity calls k_2.e(imgPath), then dismisses the dialog and finishes. The comment says the file has to go before the screen closes. The name k_2.e says nothing about what it does, and the same class is used for listing and deleting in TakePhotosFragment and MyPhotosActivity. I'm replacing it with FileUtils.delete(imgPath) from com.blankj.utilcode.util. That is the library's own named API, so I'm not writing a File.delete wrapper of my own. The order of delete, dismiss, finish stays as it is.

The sibling screens need the same cleanup. Listing becomes FileUtils.listFilesInDir with PathUtils.getFilesPathExternalFirst() + "/MyPhotos", non-recursive. Bulk delete uses FileUtils.delete too. The k_2 import goes away everywhere. Whether any other code still references these odd classes needs a look. A test should check that after confirming, the file at imgPath no longer exists and the activity finishes.